A patrol report comment that a server sends with its attachment list set to null probably breaks the handling-history screen today. It should instead show as an ordinary entry with zero pictures, in order after the others. Managers often confirm a report with text only, and the history screen must stay readable when the server sends null rather than an empty list.

The history test on report 102 covers only comments whose attach is an array, one with one photo and one with two. It checks that ReportHandleHistoryActivity lists each row as message, picture count and timestamp, and that tapping a row opens ImagePagerActivity. A comment posted with "attach":null is never exercised. The row code most likely takes the size of the attachment list without a null check, so such a comment probably either crashes the screen or drops out of the list. That still needs checking in the adapter and in the model parsing. I would rather treat a null list as empty where the comment is read than guard each place that counts or opens pictures. That keeps the "0张图片" label and any tap handling the same.

The test should post a third comment, "店长已确认" with a null attach, and then require all three rows in order, the new one reading 0张图片 with a timestamp of the same pattern. The existing tap on "价签已更换" still has to open the pager at item 0. Whether tapping a zero-picture row does anything sensible is worth a look too.